The Audience Network bridge does nothing today. Calling its startup from the activity stores no activity or placement IDs and loads no ads. Interstitial and rewarded-video ads are created with no listener, so the bridge never learns that an ad loaded or finished. Rewarded-video results never reach the native game either. The Audience Network should load, show and reward through the running game like the other ad networks do.

Right now `onCreate(parentActivity, placementID, rewardedVideoPlacementID)` is an empty body. `s_activity`, `s_placementID` and `rewardedVideo_placementID` are never set, so `getActivity()` and the placement IDs have nothing to work with. `loadAd()` and `loadVideoAd()` build a fresh `InterstitialAd` or `RewardedVideoAd` and call `loadAd()`, but they never attach `adListener` or `rewaredVideoAdListener`. Because of that, the `adCached` and `rewaredVideoAdCached` flags they reset to false probably never get set back to true. `rewardedVideoNativeCallback` is a plain empty Java method, so a reward result goes nowhere.

I'll fill in `onCreate`. It holds the activity in a `WeakReference`, stores both placement IDs, loads the interstitial, and loads the rewarded video only when `REWARD_VIDEO_ENABLED` is set. Each new ad instance gets its listener before `loadAd()`. That matters because every reload makes a new object, and the listener has to follow it. `rewardedVideoNativeCallback` becomes a `native` declaration so the engine library receives the result. That means the engine has to export the matching JNI symbol, or the call will fail at runtime. This still needs checking.

A test should drive this through a started game. It should check that an ad shows as cached after `onCreate`, that showing it triggers a reload, and that a finished rewarded video reaches the native callback with the right success flag.